The CP-dissolve dialog still uses the old CommonDialog setters for its description, button labels and button actions. The dialog API has been renamed elsewhere, so this file needs to move to the current names to keep compiling and behaving as before.

DissolveCpDialog configures a CommonDialog with a title, a description explaining that dissolving needs the partner's consent unless a breakup wish is sent, a left button labelled with the cpId and cpSuffix, and a right button "申请解除". It wires WishBreakupAction to the left button and NoMoneyBreakupAction to the right. The setters it calls, setContent, setLeftText, setRightText, setLeftAction and setRightAction, match the older CommonDialog naming. DissolvePopupHandler is moving to setDesc, setLeftBtnText, setRightBtnText, setLeftBtnListener and setRightBtnListener, so this dialog should use the same names.

I'm keeping it a straight rename. setTitle stays as it is. The strings, the button order and the two actions stay unchanged, and I'm not reworking any logic. I probably don't need to touch WishBreakupAction or NoMoneyBreakupAction for this, but I still need to check that they satisfy whatever listener type setLeftBtnListener and setRightBtnListener expect. A test should check that the description and both labels match what the dialog showed before, and that the left button fires the wish path while the right button fires the request path.